The item bindings no longer compile against the app's binding adapters. Image loading takes a Glide request-options object instead of an extra placeholder drawable argument. The click callback goes by its listener-interface name. The member card binding needs to match, so the list screens build and images and clicks keep working.

In MemberCardBinding, executeBindings calls BindingAdapters.loadImage with five arguments: the image view, a null URL, itemAnswerCount as the resource, and two trailing nulls. The loadImage in app.binding now takes four: the view, the URL, a drawable resource id and a RequestOptions. With an empty URL it only sets the resource, and only when the id is non-zero. I drop one trailing null. The card behaves the same because its URL is null and the options are never used. The click handler is named _internalCallbackOnItemClick. The listener interface it implements expects onItemClick, so I rename it and keep the signature. The body still reads the item, position and listener into locals, and a null listener still does nothing.

The detail and bulletin bindings get the same rename and the new loadImage or setDateText calls. Any other generated binding that still uses the old names probably needs a look. A test should check that a card with a zero resource leaves the image alone. It should also check that onItemClick with a null listener does not throw.